Tapping done on the label create screen with an empty name should not crash. Today the name check throws on an empty name. The user should instead see the validation error dialog, stay on the screen, and no label should be created on the backend.

Today isValidName throws IllegalArgumentException when the name is null or empty, so an empty label name on the create screen probably escapes as an exception before any error dialog can appear. Names that are not empty are already valid only when they are 50 characters or fewer. I make null or empty simply return false, so it falls into the same invalid-name path as an overlong name. The alternative would be to catch the exception in the activity, but that leaves a validator that throws for an ordinary user input, and every other caller would need the same guard.

The test I want signs in and syncs, opens LabelCreateActivity, and counts the backend's contactsArea tags first. It then selects the done item with nothing typed and waits for ShadowDialog's latest dialog to be showing. It asserts that the activity is not finishing and that the tag count has not changed, so no create request went through.